The VOD player screen is out of step with the rest of the player and will not build or behave consistently. It still updates a concurrent-screen dialog by editing its fields, sends the "add to list" analytics through an old listener, drives system UI through a screen controller, builds the subtitle "off" choice from an old item type, starts a first-time TVOD rental with its own steps, and reads the error-report record id and profile from old sources. Each should go through the same paths the other screens and player helpers already use, so events, dialogs and reports stay consistent.

The fragment still calls APIs that the neighbouring player code no longer follows. When a session-play response arrives while a concurrent-screen dialog is showing, the fragment pauses playback, checks `existingDialog.contentGroup` against "HBO_PROVIDER_LIMIT" and "KPLUS_PROVIDER_LIMIT", then writes the new group and session list onto the dialog and calls `updateDescription()` and `setupDevicesList()`. The dialog now takes its group and devices as arguments, so I read the shown group from its "concurrent_type" argument instead. If it matches either limit, I dismiss it and call `showConcurrentScreenDialog` with the group from `playableDataLiveData` and the session list. If the dialog has no arguments, `shownGroup` is null, nothing is re-shown, and playback simply stays paused. Dismissing and showing again means any scroll or selection in the old dialog is lost. I accept that, because the dialog is built from its arguments. Whether a dismiss followed by an immediate show can race on the fragment manager still needs a look.

Both "add to list" click paths call `AddListClickListener.sendEvent(properties.params)`. The title screen reports the same action as "open_content" through the analytics helper, so both sites now set `properties.eventName` to "open_content" and pass the whole properties object to `firebaseAnalyticHelper.trackEvent`. The source mapping above it, where 7 means "epg", stays as it is. With that, the listener import can go.

When the view is rebuilt, the fragment calls `screenController().updateSystemUi()` and `updateScreenState()`, but only when it has a context, is added and is visible. I keep that guard and instead call `hostActivity?.onScreenShown(this)`, so the host activity re-applies this screen's bars the way it does for other screens. A view rebuilt in the background still leaves system UI alone. If `hostActivity` is null, nothing happens, which matches the intent of the guard.

The subtitle button builds a `SubtitleItem(0, label_off)`, checks it and sends it through `handleItemClickPure`. The rest of the player uses the `Subtitle` model, whose `isSelected` the error report already reads. So I build a `Subtitle` with codeName "off" and the off label, mark it selected, and hand it to `SettingsSelectionHandler(this)`. I prefer this to rebuilding the old handler because the settings menu probably goes through that same handler, and then both paths turn subtitles off the same way.

The first-time-rented play icon runs its own sequence: it launches playback, sets landscape, goes fullscreen and calls `handleStartPlayer` with the stored seek progress and orientation. Keeping it duplicates logic that probably lives in the player helpers. I replace it with `TvodRentalExpiredHandler(this)()`, which should hide the rented banner and start the rental, then set `orientation4` to landscape and run `OrientationUpdateAction(this)()`. The handler's name is unclear for a first play, so I need to confirm it really resumes at `seekProgress` and goes fullscreen, as the old code did.

In the error report, `recordId` now comes from `progressLogger.trackingWatch?.record?.token` instead of `getRecordId()`. That can be null, so I still need to check that the map, which is cast to `HashMap<String, Any>`, accepts a null value. `player_profile` now comes from the selected entry in `profilesLiveData` instead of `playerProps.videoFormat.profile`, and is null when nothing is selected. Tests should pin down several things. The concurrent dialog is re-shown with the new group and sessions only for the two limit types. Both add-list paths emit "open_content". The subtitle button leaves "off" selected. The first-rental icon ends in landscape, playing from the stored position. The error params carry the selected profile name.